The mosque details tests for the menu actions (adding a favourite, editing, and opening the TV QR scanner) are not getting usable menu items. They fetch items from the options menu that Robolectric records for the activity, and that menu does not reliably contain the screen's items. These tests need a dependable way to get each item as the activity defines it, so they truly exercise the favourite, edit and scan flows. The same fix should cover the list/map view-mode test.

Today each test gets a menu item by calling shadowOf(activity).getOptionsMenu().findItem(...) with R.id.action_favorite, R.id.action_edit or R.id.action_scanner, and passes the result to onOptionsItemSelected. That assumes Robolectric has recorded an options menu holding those items. For an AppCompat activity the menu is probably built through the toolbar path, so the recorded menu may be missing or empty. The lookup then fails or hands null to onOptionsItemSelected, and the favourite toast, edit intent and scanner dialog are never reached.

I'll build the menu the same way the activity does. A shared helper in the FinderScreens base class will create a fresh MenuBuilder, call the activity's own onCreateOptionsMenu on it, and return the item with the given id. MasjidFinderTest's view-mode step will use it too. I prefer this to invalidating the options menu and idling the looper in the hope that the shadow fills in, because it is deterministic and runs the real menu code. Since the menu is built when the test calls the helper, it reflects current state, such as being signed in. One caveat: the item belongs to a separate menu, not the toolbar's. If a handler changes its own menu item, the visible menu won't show it. These tests only check effects outside the menu. The tests should still pin the favourites toast and the server-side favourite list, the report and edit intents including the MASJID_DETAILS mosque id, and the scanner dialog's instructions.